The library sub-model entity still carries a stray "J" suffix (MyLibrarySubModelEntityJ). The name is confusing and inconsistent, and it shows up in Room's schema-validation message. The class should be referred to by its plain name everywhere, with no change in behaviour.

In this migrator, the course types from MyLibrarySuccessModel are collected into an ArrayList typed with MyLibrarySubModelEntityJ. The courses go into a separate list of MyLibraryCourseModelEntityJ. The entity class itself is being renamed to MyLibrarySubModelEntity in the same package. Every reference has to follow, or compilation breaks. That covers the LibraryDao interface, MyLibraryDaoImpl's insertion adapter and cursor mapping, LibrarySyncRepository.syncLibrary, the toMyLibrarySubModelEntity mapper, DownloadFilterFlow, SubModelListQuery, and the validation string in AppDatabase_Impl. Here only the import and the list's type argument change. The subId/id counting stays as it is.

I am deliberately leaving MyLibraryCourseModelEntityJ alone so the change stays narrow. The table name My_library_sub_model and the column order are untouched, so no migration should be needed. Because the class is @Keep, I should probably check for any reflection or Gson use that relies on the old name. A build, plus a migration run that inserts sub-models and reads them back, should confirm nothing shifted.